The emoji-filtering EditText classes store the text captured before each edit in a field called mInputAfterText. That name says the opposite of what the field holds. Readers of the reject-and-restore logic get misled. The field should be named for what it holds: the text before the edit.

In this class, beforeTextChanged stores s.toString() together with the start position whenever mResetText is not set. When onTextChanged detects a disallowed character, it shows the toast, sets mResetText, and calls setText with that stored string to roll the edit back. So the field is a snapshot from before the edit, yet it is named mInputAfterText. Anyone tracing the restore path could assume setText puts back the post-edit text. I'm renaming it to mTextBeforeEdit. Adding a comment to explain the bad name would be the weaker fix. The rename is purely mechanical, so the capture conditions and the restore behaviour stay the same.

The same field and pattern appear in the sibling filter classes (the plain, Btn, X and Wallpaper variants). I'll rename it in all of them so they keep reading alike. In those classes I'll also rename the vaguely named responseDiffCursor to rejectInput, and adjustSpecialChar in the Wallpaper variant to containsSpecialChar, updating its doc comment to match. Only private members change, so no callers outside the classes should be affected. That still needs a quick search to confirm. There's no new behaviour to test. The existing check is that rejected input still restores the earlier text, and compiling every variant confirms nothing still references the old names.